The shared callback class that many screens route through (search dialog, refund dialog, order detail loading, ticket refund, passenger deletion, order list, timetable, train detail, contact and delete dialogs) no longer lines up with the view models, adapters and helpers those screens now use. It refers to old class names, old fields and old helper calls, so the module does not build and the callbacks cannot reach current state. Each branch should behave as it does today: same toasts, same guards, same refetch rules. It should just talk to the current screen classes.

ActionLambda is one large `when` on `kind`, with two captured values, `first` and `second`, cast per branch. Around it the screens have moved on. The passenger screen now uses a select-passenger view model. The order list has an order view model whose list lives in `orders`. The timetable result exposes `resultList`, `titleText` and `takeTimeFormat`. `OrderDetailViewModel.orderDetail` is a `MutableLiveData<OrderDetail>`. The branches here still cast to `ListStateViewModel`, `PassengerViewModel` and `OrderListAdapter`, write `items`, `stations`, `stationsTitle` and `duration`, and call `ToastUtils.show`, `CoroutineHelper.launch` and `TrainDetailHelper.update`. That is why the build fails. The logic is not wrong. Only the names it points at are.

I'll keep every branch's control flow exactly as it is and only re-point the references. Toasts go through `CommonUtils.showToast` with the same strings, which the new passenger view model already uses. The order detail refetch goes through `AppViewModel.request` and keeps `OrderViewModelAction(viewModel, 0)` as its callback. The train-detail toggle calls `TrainNavigator.navigate` with `fragment.viewModel` in place of the old getter. The order list branch filters with `filterByTab` and submits to the adapter type the list now uses. I thought about pushing some of these branches back into their screens, though the new `DialogContentAction` also keeps several kinds in one shared function. But that would change call sites everywhere. Renaming in place keeps the kinds stable for every existing caller.

The order detail branch needs care. `bean` is a `BaseBean<*>`, so `bean.data` is `Any?`. With the live data now typed as `OrderDetail`, I have to cast it explicitly. The cast only runs after the existing `code == 200 && data != null` check, so a 200 with null data still falls into the refetch path. A refetch still needs a non-blank query, so a failed load without one leaves the detail alone. In the order list error branch, `second` becomes `List<Order>?` under a suppressed unchecked cast. A null `second` simply clears `orders`. For the view-tree owner, I'm switching from `ViewTreeLifecycleOwner.get` to the `findViewTreeLifecycleOwner()` extension. It is still nullable, so the "no owner, start nothing" guard stays as it is, and so does the fast-click check before it.

The dialog actions are the trickiest part. The class names are effectively swapped. The search and refund dialogs now build a `DialogBindingHandler` with kinds 0 and 2. The contact dialog and the trip-bill delete dialog build a `DialogSetupAction` with kinds 1 and 2, taking `(dialog, fragment, contactInfo)` and `(fragment, record, dialog)`. The contact info type becomes `ContactInfoModel`. I still need to check that those classes' kind branches expect these argument orders and types, because a mismatch would only show up as a cast failure when the dialog opens. The file also needs to import the app's `R` for the layout ids and `OrderDetail` for the cast.

Beyond this file, the view models and helpers I'm pointing at have to exist with these member names. `SelectPassengerViewModel.removePassenger` and `app` do. For `OrderViewModel.orders`, `TimeTableResultViewModel`'s renamed fields, `OrderListFragment.filterByTab` and `TrainDetailFragment.viewModel`, I still need to confirm each one against its class.

A test should pin the behaviour, not the names. For kind 7, a 200 removes the passenger and shows the success toast, and any other code shows the failure toast and leaves the list alone. The order-detail branch should set `orderDetail` and call `onOrderLoaded` only for a 200 with data, and refetch only with a non-blank query. The error branch should set `orders` to whatever list it was given. The timetable branch should fill `resultList` and `titleText`, and fall back to `second` for the title only when `trainNo` is null.